BranchMapActivity toggles the moveToCurrentLocation button's visibility with bare integers, 4 and 0. Readers have to remember that these mean invisible and visible. The calls should say plainly what state they set, so the map screen's show and hide logic is easy to read and review.

In BranchMapActivity, moveToCurrentLocation is hidden during map setup with setVisibility(4), just after the center and zoom are set. It is shown with setVisibility(0) in onMyLocationFirstFix before the map animates to the current location. The only thing that explains those numbers is a comment saying the button stays INVISIBLE (4) until the first fix makes it VISIBLE (0). The same habit of raw visibility codes shows up in other screens, such as the loan record adapter, the branch search layouts and the notice helpers. I am replacing those with the View constants too, so the whole codebase reads the same way.

Switching to View.INVISIBLE and View.VISIBLE changes no behavior, because they are the same values the code passes now. INVISIBLE is correct here, rather than GONE, because the button should keep its layout space until the first fix. The comment that spells out the numbers could now be shortened, but it is still accurate. A test would only need to check that the button starts invisible and becomes visible after onMyLocationFirstFix.